Opening a news article or an activity (HD) detail page leaves no record on the backend, so the user's reading history ("footprints") never gets the item. Each view should be reported to the server without interrupting the user, so history can show the articles and activities they opened.

NewsDetailsPresenter already has the async-call plumbing. It has mGetAddReadingAndRegisterUserAsynCall, and cancel/add use callbacks that call back into the view. Nothing in it records a visit, though. I'll add an addFoot method to the presenter contract and implement it with excuteNoLoading, because the record is a side effect and shouldn't show a loading state. It posts UserGUID from AccountHelper plus ResourceGUID, ID, a type, and a fixed Remark. Success and error callbacks stay empty on purpose: a failed footprint shouldn't bother the user or change the view.

The callers need updating too. NewsDetailsActivity passes the resource GUID, the model ID and type "1". HdDetailActivity passes an empty GUID, its ID and type "6". I still need to check that HdDetailActivity's presenter exposes addFoot. I also need to check what happens when getUserId is empty, meaning the user isn't logged in. A test should confirm that the call fires once per page open with the right parameters, and that errors are swallowed.